When the WeChat access-token response body can't be parsed (malformed JSON, or an empty body), WeChat login crashes inside the response handler. The app should catch this and report a failure through the login callback, so the caller can show an error.

In the onResponse handler of WxLoginModel, the body string goes straight into gson.fromJson as a WxAccessTokenInfo. Then wxAccessTokenInfo.toString() is logged and the object is passed to callback.onSuccess. Two things can go wrong. First, malformed JSON makes Gson throw a JsonParseException, which escapes the callback. Second, an empty body makes fromJson return null, and toString() then throws a NullPointerException. Either way the caller never hears back.

I'll wrap the parse in a try/catch for JsonParseException and log the message through ZtLog. Then I'll check for null in one place, which covers both the exception path and the empty-body case. On failure I call callback.onFailure(-1, "数据解析异常") and return before logging or calling onSuccess. The IResultCallback failure path probably already exists in other calls, so reusing it keeps things consistent. Tests should pin down three cases: garbage JSON and an empty body each produce onFailure with no crash, and a valid body still reaches onSuccess.